The comic and novel read-position DAOs each build the same row for the shared read_position table and upsert it themselves. This duplicates the column mapping and the replace-on-conflict rule in two places. Writing a read position should live in one place so both readers stay consistent.

Right now NovelReadPositionDao.save and ComicReadPositionDao.save each fill ContentValues with kind, item_id, chapter_id, position, scroll_offset and updated_at. Each then calls insertWithOnConflict on read_position with CONFLICT_REPLACE. The only differences are the kind and where the values come from. Novels always write a scroll_offset of 0 and stamp updated_at with System.currentTimeMillis(). Comics take offset and updatedAt from the ReadPosition itself. If a column is renamed in LocalDatabase.onCreate, both DAOs have to be found and edited.

I'll move the write into LocalDatabase as one method that takes kind, item id, chapter id, position, offset and timestamp, since that class already owns the schema. Each DAO's save becomes a one-line delegation that keeps its own defaults, and both DAOs drop their ContentValues and SQLiteDatabase imports. I'm passing plain values rather than a shared type because the two position classes differ. A test should save the same item twice and check that one row is replaced. It should also check that a novel row keeps scroll_offset 0 and that a comic row keeps its offset and updatedAt.